The location preview sheet callback no longer matches the shared bottom-sheet and map APIs that the rest of the code now uses. It still refers to an unclear fragment type, treats collapsibility as a property, and passes slide offsets to the map manager under an old name. Align it with those APIs so it builds and keeps behaving the same.

Right now the callback keeps a fragmentManager typed as the unclear n0_2 and overrides isCollapsible as a val set from draggable. It calls onSellaTorChanged with a named animate argument and casts sheet to a raw FinderSheetBehavior. It forwards slide offsets to mapManager.updateSheetOffset. The sibling LocationPreviewBottomSheet is moving to the same shapes: isCollapsible as a function, FinderSheetBehavior<*> casts, a positional onSellaTorChanged, and mapManager.setBottomPadding. So I am bringing this callback into line. The field becomes FragmentActivity, which is what the other sheet already holds. Making isCollapsible a function means it now reads draggable each time it is called rather than capturing it once at construction. That is worth a glance, though the doc says draggable is always true. The star projection is the least intrusive way to cast to a generic behavior without naming its parameter.

The logic itself stays as it is. A null mapSheet still returns early. A null sheet still falls back to defaultPeekHeight. peekHeightAuto still maps to -1, and a sheet of another type still fails the cast. A test should check that setBottomPadding gets -1 when the peek height is auto, gets the sheet's peekHeight otherwise, gets defaultPeekHeight when the sheet is null, and is never called without a mapSheet. Other implementers of the sheet-controller interface probably need the same isCollapsible change.